The text-quote list screen does not work with the rest of the app. It still calls helper classes that nothing else uses. It expects a "Favourites" category name and a shared quote list that other screens no longer use. Rows have no working taps, so a user cannot open a quote, share it, copy it or bookmark it. The screen should load a category's quotes, or the favourites, from the app's quote database. It should show them with ads as the other screens do, and let the user swipe through that list from the detail screen.

Right now the screen extends a base class with an unclear name, m_2, and keeps an ad object of an unclear type, g_2. It loads through QuoteLoader, whose executor receives FavouritesTask, QuoteQuery or LoaderTask jobs. A QuotesCallback tagged with integer modes returns the results. The toolbar, the animation and the click wiring also go through short, unclear helpers: A(...), U_2/h0_2 and ClickCallback(28, ...). The quotes land in MainActivity.quoteList. Favourites are detected by the string "Favourites", and there are special branches for "Short Quotes" and "Random". The rest of the app has moved to AppCompatActivity, LoveDatabase with MainThreadCallback, AdManager, PreferenceStore and MainActivity.pendingList, which DetailActivity swipes through. So this screen is out of step with it.

I rebase the screen on AppCompatActivity and use setSupportActionBar. The ad object becomes a real AdView, and the banner goes up through AdManager.showBannerAd when bannerAdsEnabled is set. Loading goes through one MainThreadCallback that stores its result in pendingList and calls loadQuotes. That callback is simpler than a mode-tagged callback class, because both branches want the same thing. The favourites key becomes "FAVOURITE_QUOTES", and the check in loadQuotes that keeps the layout's own empty text has to change with it. The Short Quotes and Random branches go away, so those names would fall to getAllCategoryQuotesByType with whatever categoryId comes along. I still need to confirm that no caller sends those names any more. Before building LoveDatabase, the preference store has to prepare its key, because the stored quotes are encrypted.

The row clicks move onto the activity itself by implementing OnItemDataClickListener. The adapter hands over the clicked view, the adapter position and the item. Its positions count ad rows too, so I can't index pendingList with position. For STORY_POS I use pendingList.indexOf(quote). For notifyItemChanged I keep the adapter position, since that is what the adapter needs. The adapter gets a copy of pendingList, so that anything it inserts for ads stays out of the list DetailActivity reads. Bookmark flips the tag between "1" and "0", writes it through updateQuoteById on the "FAVOURITE" column, updates the in-memory quote and shows the matching toast. Copy now takes the quote rather than a position, strips the HTML from getSource, and confirms with a toast.

Several old pieces no longer fit. assignRandomBackgrounds served the old Quote model. saveLayoutAsImage and the KEY_DOWNLOAD_COUNT write in onDestroy depended on the old config counter, and nothing on this screen calls them now. The onResume preference refresh set a decryption flag that belongs to the old config. I also stop nulling the shared list in onDestroy. DetailActivity reads pendingList, and loadQuotes already treats null like empty, but a null list here would only invite failures elsewhere. Instead, MainActivity resets pendingList to an empty list before it opens a single quote, and this screen resets it on create.

There are some edge cases. A missing MAIN_CATEGORY_NAME still throws inside the try, and the catch runs with emptyStateLayout possibly null, which can throw again. I leave that alone, but it should be looked at. The delayed dismissal of the loading dialog becomes a plain 500 ms post. The error snackbar now uses Snackbar.make on snackbarAnchor directly. onDestroy closes LoveDatabase instead of releasing QuoteLoader, and AdView gets destroy and resume in place of the unclear single-letter calls.

A test should check several things. The favourites key sets the favourites title and loads favourites. An empty result shows the empty state, with the generic message only for other categories. With ad rows in the adapter, tapping a quote sends the quote's index in pendingList as STORY_POS, not the adapter position. Two bookmark taps return the tag to its starting value. Copy puts plain text without markup on the clipboard. After destroy, the database is closed.